CityLocateInvoker no longer matches the current cache, session and server APIs. It calls lookup, lookupPet/getCityId, requestAccountLink, applyResult and getProductionRate, and those names have moved or changed meaning elsewhere. The invoker should resolve a zone and city from the player's coordinates again, send the update, show its rewards, and reschedule the panel when no city is set, as other invokers already do.

Right now execute scales the packed coordinate by GameContext.gridScale and rebuilds the key from locationx in the high 32 bits and locationy in the low bits. It resolves a location code through mountCache.lookup, then a city id through petCache.lookupPet(...).getCityId(), and sends a copied session with requestAccountLink. The sibling code shows the new names: RegisterInvoker uses mountCache.getZoneId for the same lookup, and AvatarSaveTask uses requestAccountUpdate. ExpeditionInvoker shows results through showReward instead of applyResult, and AvatarSaveTask also uses showReward. So the fix here is to follow those renames rather than add adapters under the old names. For the city id I use petCache.loadSegment(locationCode).getIndex(). The hideLoading check also reads the wrong field: it should test getCityId() instead of getProductionRate() before posting the delayed OpenPanelTask.

The coordinate math and the packing of the key stay as they are. The cityId > 0 guard before lookupProductionById also stays. A test should check that a given coordinate yields the expected zone and city index, that the account update result is passed to showReward, and that OpenPanelTask is scheduled only when the session's city id is 0.